Two problems in the RecyclerView adapter for this list. The item click listener is handed the wrong view instead of the one that was tapped. Also, when the server's JSON reply has no ORDER_NO, the request handling breaks, even when the reply is otherwise a valid success or error. The listener should get the tapped view, and a reply without an order number should still be handled.

In the click handler set up in the adapter, the anonymous onClick receives `view` but passes `v` to `mListener.ItemClickListener`. `v` is probably the outer view from creating the holder, not the one that was clicked. Callers relying on the view argument get the wrong one. Passing `view` fixes it, and the position logic from `holder.getLayoutPosition()` stays the same.

In the response handler, `obj.getString("ORDER_NO")` throws a JSONException when the key is missing. Error replies probably leave it out. The code then never reaches the `code.equals("200")` check, so even the error message is lost. Using `optString` returns an empty string instead, and the existing branching on `code` runs normally. I could wrap only that read in its own try, but `optString` is simpler. A test should feed a reply with code and message but no ORDER_NO and check that the non-200 path runs. Whether the success path should fail on an empty order_no needs a look.